The UDP connector reports itself as receive-only, even though a client-side connector only sends requests to one peer. Callers that check the mode get the wrong answer. It should report send-only, and the connector tests should confirm this.

Right now the UDP Connector_impl's mode() returns SendReceiveMode.ReceiveOnly, and its class comment also calls it a receive-only connector. That is backwards. The connector's constructor creates a socket and connects it to a single peer address and port, and every connect hands back the same transport. That is the sending side. Receiving happens on the acceptor and server transport side. So mode() should return SendOnly, and the comment should say send-only. Anything that decides behaviour from the mode, such as whether to expect a reply, probably goes wrong today. Whoever consumes mode() still needs a look.

In ConnectorTest I already build two connectors from the test IOR with no policies. I'll add an assertion that the first one reports SendReceiveMode.SendOnly, which means importing SendReceiveMode. Checking one connector is enough because each connector in the array comes from the same class. The test should pin the exact enum value, so that a swap back to ReceiveOnly or to a two-way mode fails.